In MemberLevelBenefitsActivity, the public accessor that returns the selected product tab index is named isTranslucent, which reads like a window-translucency flag. It misleads anyone reading the scroll-to-bottom event code. Give it a name that says it returns the product position.

The activity keeps the selected product tab in productPosition, and a public method returns it. Its doc comment says it gives the index the scroll-to-bottom event carries. But the method is called isTranslucent. An "is" prefix suggests a boolean, and the word itself suggests a window or theme property, possibly overlapping something in BaseActivity. The only call I know of is the scroll listener. When productViewPager is non-null, it posts a ScrollToBottomEvent built from this value. So the code works; the name is simply wrong.

I'll rename it to getProductPosition, which matches both the field and the comment, and update the EventBus post to call the new name. The body and the null check on productViewPager stay as they are. Because the method is public, I still need to search the project for other callers, and for anything that relies on overriding or shadowing an isTranslucent in the base class. No behaviour changes, so the check is that the project compiles and the posted event still carries the current tab index.